The biometric screen's buttons still use the old AppButton parameters (nextClick, disable). AppButton's API now names them onClick and enabled, and other screens are moving to it. Bring these call sites up to date so the screen compiles. The loading state should still block the upload button.

UserBiometricContent has three AppButton calls. They sit on the try-again path, the upload path and the next step. All three pass their callback as nextClick. The upload button also passes disable = isLoading so it can't be pressed during an upload. Elsewhere in this change the button is called with onClick, enabled, buttonType and loading. That probably means the old parameter names no longer exist, and this file won't build until it follows along.

For each call I rename nextClick to onClick and keep the same callback: onUploadClick twice and onPrimaryAction once. The disable flag has the opposite meaning of enabled, so it becomes enabled = !isLoading. Copying the value straight across would disable the button exactly when it should be usable. The two calls that never passed disable get no enabled argument, so they still rely on the default. I assume that default is enabled, but I should check it in AppButton. The scale and type stay positional. I still need to make sure the positional order still matches. A test should check that the upload button is disabled while loading and that clicks reach the right callbacks.